The DSP settings screen has two flows with no test coverage. The first is the custom EQ optimization walkthrough for in-ear headphones. Turning the EQ on should reveal the custom steps. Stepping through every band should record the result, hide the steps and mark setup as done. The second is the global-DSP app list. Switching an app off there should release the effect already attached to that app's open audio session, not just save the preference. Both flows need regression tests. Per-app enabled state also leaks between tests, which makes results depend on test order.

These tests drive real clicks, so they can break when layouts change. The shared helper `rowWithText` walks the view tree. Inside a `RecyclerView` it only checks each child's `R.id.text_line_1`. That works for the app's own list rows. Preference-style rows put their label in `android.R.id.title`, though, and the global-DSP app list rows probably do the same, so the helper would not find a package name there. I'll have it try both ids for each child. Existing callers that rely on `text_line_1` keep working.

The EQ switch row uses a custom layout. The user taps its clickable text area (`R.id.clickable_area_1`), not the preference itself. Calling `performClick` on the preference object would skip the listener wired to that area, which is the code I want to exercise. So I'll add a small helper that first calls `scrollToPreference` so the row is bound, then idles. It matches the row by comparing `android.R.id.title` with the preference's title, not by list position, because positions shift as categories appear and disappear. If no row matches, it throws an `AssertionError` naming the key, so a layout regression reads clearly in the output.

For the optimization flow, I select the `demo_in_ear` headphone and open the DSP screen. Before the switch is tapped I assert the custom category is hidden. After the tap I assert the switch is checked, the category is visible, `in_ear_bass` is shown and setup is not yet complete. Then I press `eq_step_next` three times, scrolling to `eq_step_buttons` before each press so the button is attached. At the end the category should be hidden, `eq_step0` should read 3 and setup should report complete. Three presses is what I expect to finish the walkthrough for this headphone. If the number of bands changes, this test should fail.

The app-list test covers the path where a session is already open. I mark `com.other.player` enabled and start `GlobalEqService` through a Robolectric `ServiceController`. Then I broadcast the open-audio-effect-session intent with session 5 and that package. The service handles work on its own looper, and the handling probably posts follow-up work, so I idle the main looper and then the service looper twice. After that the session's DSP object should be non-null. Next I navigate to the app list, find the row by package name and click it. After the same idling, the stored map should say `false` for that package and the session's DSP should be null. That null is the point of the test: the effect is released, not just recorded as off. The controller is destroyed in a `finally` block so a failed assertion doesn't leave the service running into the next test.

Robolectric keeps static state across tests in the same process. The enabled-apps map is cached in the static `GlobalEqService.appEnabledMap`, so one test's enabled package would otherwise carry into the next. I'll clear it in `setUp`, next to the existing reset of `AppUtils.prefs`, so every test loads the map fresh from cleared preferences.

I need `assertNull` imported for the released-effect check. The other new test classes in this package set up their own activity and don't depend on this file. I still need to confirm that the fields and methods the tests touch (`customCategory`, `eqSwitch`, `isEqSetupCompleted`, `sessionDataMap`, `looper`) can be reached from this package.